The HdtCallback implementations in GameProxy (SDK init, login, pay, role-info submission and exit) use meaningless parameter names such as `s` and `i`. Readers cannot tell at a glance which value is an error code and which is a message, and the log lines and JSON that build from them are harder to check. I want these callback parameters to have descriptive names: the success payload, the failure code and the failure message. Nothing should change in what gets logged, what goes into the JSON sent back to the callback, or in any other runtime behaviour.

Each SDK call in GameProxy (sdkInit, the login flow, sdkPay, sdkSubmitInfo and the exit call) passes an anonymous HdtCallback. Every one of them overrides `onSuccess(String s)` and `onFail(int i, String s)`. Those bodies build log strings such as "sdk init fail: " + i + " " + s, and for init and login they put `s` into the "msg" field of the JSONObject handed to `callback.onReceiveValue`. The names hide what the values mean. In `onFail`, `s` is the error message, but in `onSuccess` the same letter stands for a result payload. Anyone tracing why a "msg" field holds some value has to look up the interface to know which is which.

I'll rename within each override: `onSuccess(String result)` and `onFail(int code, String msg)`, and I'll update every use in the bodies to match. I'm picking `result` for the success string because in sdkInit it ends up under "msg" even though it is a success payload, not an error text. Calling it `msg` there would blur the two cases. I also thought about extracting a shared named callback class, since the logging bodies repeat. But the bodies differ: init adds "gameSetting" and "retry", pay only logs, and exit ignores its arguments. A shared class would be a bigger change than a naming cleanup needs, so I'll leave the structure alone.

The main risk is shadowing and missed uses. Inside `onFail`, the new `msg` parameter must not hide a field or variable that the body still relies on. In the init and login failure bodies, the only names in use are `ret`, `callback`, `TAG` and the parameters, so `msg` is fine. Java parameter names aren't part of an override's signature, so renaming them won't break the link to HdtCallback. The exit `onFail` doesn't use its arguments at all, but I'll rename them anyway for consistency. The `JSONException` catch variable `e` is a different scope and stays as it is. I also need to leave every string literal, log tag and JSON key exactly as it is today.

No other files should need changes. Nothing here changes behaviour, so there's nothing new to test. The existing checks still apply: the init failure should still send status 0, retry 1 and the SDK's message under "msg". Init success should still send status 1, the game settings and the SDK's result string under "msg". Login failure should still send status 0 with the message. A build that compiles cleanly, plus one run through init and login, should be enough to confirm it.